In EditVendorDetailsFragment, getSocialLinks stores each social link in a throwaway local (val1 through val4) before adding it to the list. Other fragments have similar single-use temporaries. These only add noise. The method should read more directly, with exactly the same behaviour.

getSocialLinks builds a mutable list and checks four fields in turn: vkEditText, instaEditText, whatsAppEditText and webEditText. Whenever a field's text is not empty, it creates a SocialLink with the matching key ("vk", "instagram", "whatsapp", "web") and the field's text. Each one goes into a numbered local that is used once and then added. I want to pass the constructor call straight to socialLinks.add. That keeps the same order, the same keys and the same isNotEmpty checks. Empty fields are still skipped, so the result can still be an empty list. I am deliberately leaving the `var socialLinks` and the stray blank line alone to keep this purely mechanical.

The same cleanup goes into the sibling files: the unused Calendar locals in EditTaskFragment, the repeated weddings references in copyWedding, and the temporaries in GroupDescriptionFragment and IdeasFeedPageFragment. A test should fill some fields, leave others empty, and check the exact list of SocialLinks that comes back, in order.